In the saved filter history list, deleting one saved filter and then tapping a filter that was listed below it either applies the wrong filter or fails. The same goes for deleting a second row after the first. Each row should always act on the saved filter it currently shows, even after other rows are removed.

In onBindViewHolder, both click listeners capture the `position` argument from bind time. The close handler removes `position` from `lstRecords` and `filterItems`, rewrites the stored history under "filterFreeGoods", and calls `notifyItemRemoved(position)`. The row click calls `listener.onFilterSelected(filterItems.get(position))`. `notifyItemRemoved` does not rebind the rows below, so their listeners keep the old index. After the first row is deleted, the row below still holds index 1. Tapping it reads one past the item it shows, or past the end of the list when only one item is left. Deleting a second row hits the same stale index.

My plan is to capture the `RecordBean` itself at bind time. The row click passes that record directly. The close click looks up the record's current index with `filterItems.indexOf(record)` and returns early if the index is negative, which covers a double tap on a row already removed. That index is then used for both list removals and for `notifyItemRemoved`. This depends on `lstRecords` and `filterItems` holding the same records in the same order, which the existing comment already requires. `indexOf` goes through `RecordBean`'s equality, which probably means identity, and that is fine here.

I could use `holder.getAdapterPosition()` instead, but that still needs a bounds check. Holding the record is clearer. The test should save two filters, delete the first, tap the second, submit, and check that only that filter's loads are listed.